The mob behaviour procedures, the Lindworm one among them, wrap every read and write of the entity's persistent-data attachment in an explicit CompoundTag cast. The attachment already hands back a CompoundTag, so these casts do nothing. They make the counter logic hard to read and draw redundant-cast warnings, and in some files they are the only reason the CompoundTag import exists. I want these procedures tidied so the counter handling reads plainly and compiles cleanly. Mob behaviour must stay exactly the same: attack timing, resets and damage should not change.

Today the Lindworm procedure keeps two counters in the entity's PERSISTENT_DATA attachment, "tickcounter" and "ActionTick". Every access takes the form ((CompoundTag) entity.getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA)), followed by putDouble or getDoubleOr. When the action amount is 0, tickcounter goes up by one and resets to 0 once it passes 4. Otherwise ActionTick goes up by one. For amount below 4, the hit lands when ActionTick equals 8 and the entity is alive, and at 16 the counter returns to 0 and DATA_ActionNumber is set to 0.

The cast is redundant because the attachment is typed as CompoundTag. The BasaltWyvern procedure already assigns getAttachedOrCreate(PERSISTENT_DATA) straight to a CompoundTag local without a cast, which supports that reading. In this file the net.minecraft.nbt.CompoundTag import probably has no other use once the casts go, so I drop it as well. Before doing that I still need to confirm that nothing else in the file names CompoundTag.

I considered pulling the attachment into a local variable, the way BasaltWyvern does with _entData. That would change how the code is laid out and the number of getAttachedOrCreate calls in each block, and it would turn a mechanical cleanup into a restructuring. Simply deleting the cast keeps each expression as it was apart from the type annotation. Where a cast sat inside its own parentheses, as in (entity .getAttachedOrCreate(...)).putDouble, I leave the harmless outer parentheses in place rather than reflow those lines. They are slightly untidy but correct.

There are no semantic edge cases. A cast to the type an expression already has performs no check and no conversion. getAttachedOrCreate is still called the same number of times in the same order, so the behaviour on first access, when the attachment is created, stays the same. The comparisons do not move: tickcounter > 4, ActionTick == 8 combined with isAlive(), and ActionTick == 16. The damage and reset branches are untouched.

The same cleanup belongs in the sibling procedures for Hydra, Dracoscorpius and BasaltWyvern, and the remaining behaviour procedures probably need it too. In BasaltWyvern, the (int) (1) and (int) (0) wrappers on DATA_skillnumber values are equally pointless and can go in the same pass. Files that still declare CompoundTag locals keep their import. A test should pin down that behaviour does not change. With action 0, tickcounter should climb from 1 and reset to 0 on the fifth call. With an attack action below 4, exactly one hit should land, at ActionTick 8. At 16, both ActionTick and DATA_ActionNumber should return to 0. The build should also compile without unused-import or redundant-cast warnings for these files.